The device ID helper can return the wrong value: the cached device ID and the generated unique ID appear to share one preferences entry, so one can overwrite or be mistaken for the other. Also, a missing ANDROID_ID crashes unique-ID generation. Both should be reliable.

Right now the device ID lookup reads from and writes to the PREFS_UUID key in PREFS_FILE. That key is probably also where the unique-ID path caches its generated UUID. If so, whichever runs first wins, and the other method hands back the wrong kind of value. I want the device ID in its own entry, so I need a new key constant. I'll keep the existing read-then-cache-on-miss flow and change only the key. Devices that already stored a value under the shared key lose it, but that value is ambiguous anyway, so re-reading from TelephonyManager is fine.

The second issue is in the unique-ID path. Settings.Secure.getString for ANDROID_ID can return null. The current check only filters out "9774d56d682e549c", so a null reaches androidId.getBytes and throws. Adding a null guard lets that case skip the ANDROID_ID branch. Tests should check three things: calling both methods returns distinct, stable values; each value survives reloading the preferences; and a null ANDROID_ID does not throw.